When a signed-in user relaunches the app, the Login test only checks that Home is opened and Login finishes. Nothing checks that the Home drawer greets the stored user by name. That check should live with the other login tests and use the shared helpers, not a separate ad hoc test.

Today storedUserOpensHomeAtOnce signs in asha@example.com, builds a fresh Login, and asserts that the next started activity's component class is Home and that Login is finishing. A related check lives in AccountJobsTest as storedUserIsWelcomedOnNextStart. That test pulls the drawer RecyclerView by hand, idles the main looper, casts to DrawerRecyclerAdapter.ViewHolderHeader and reads userName. It duplicates the sign-in flow and ties the test to adapter internals, so I'm folding the check into the Login test and deleting it there, along with its now-unused imports.

I'll keep the started Intent in a local so I can both assert its target and pass it to start(Home.class, next). Then I'll read the header text with the row and text helpers on drawer_recycler position 0 and navigation_drawer_list_header_text. I'm assuming those helpers handle layout and looper idling the way the old manual idle did; that still needs a look. The test should pin the exact string "Welcome Asha Verma", so it proves the stored user's name reaches the header, not just that some header renders.